The "try another way" click handler on the two-factor screen still extends a raw Lambda. It also opens TryAnotherWayFragment through the unclear calls Y1 and L0. It should match the other click handlers: a typed Lambda<Unit> base, and a show call on the fragment's child fragment manager, so the code is readable and consistent.

VerifyDialogClickListener builds a TryAnotherWayFragment and sets its contactInfo from the owning TwoFactorFragment. It wires onMethodSelected to a ResendResultHandler and then calls Y1(fragment.L0(), null). It extends a raw Lambda while implementing Function1<View, Unit>. The other click handlers are moving to Lambda<Unit> with getChildFragmentManager and getString. This one lags behind, and Y1 and L0 say nothing about what they do. From context, L0 is probably the child fragment manager and Y1 probably shows the dialog with a null tag. I replace them with show(fragment.getChildFragmentManager(), null) and make the base class Lambda<Unit>.

The order stays as it is: both fields are assigned before the dialog is shown, as the existing comment requires. I still need to confirm that TryAnotherWayFragment really exposes show and that TwoFactorFragment has getChildFragmentManager. I also need to check that ResendResultHandler compiles against the retyped base. A test should check that clicking shows the dialog in the child fragment manager with the contact info already set.